The two path getters for the PClient locations, getPClientPath and getPClientPanelPath, each store the preference lookup in a temporary variable only to return it on the next line. The variable is also misnamed panelPath in the simulation-path getter. Simplify them so they read cleanly, with behaviour left exactly as it is.

Right now getPClientPath and getPClientPanelPath each call DorvavikPreferences.getString with a key and a default path, assign the result to a local named panelPath, then return that local. In getPClientPath the name is misleading, since that value is the simulation path and not a panels path. The local adds nothing: it is never checked, changed or logged. So I'll return the getString result directly in both methods and keep the comments explaining the fallback to GetDefaultPClientPath and GetDefaultPClientPanelPath.

Renaming the variable in getPClientPath would also be an option, but inlining removes the naming question in both places and leaves less code. Nothing outside these method bodies changes. The keys "PClientPath" and "PClientPanelPath" stay the same, and so do the default calls and the signatures, so callers need no changes. Any test should simply confirm that each getter still returns the stored preference when one exists and the matching default when it does not.